The remote's item renderer draws some of its flat, upward-facing pieces with their corners in the wrong order. Under a render type that culls back faces, those pieces disappear when the remote is seen from above, so the remote looks like it has holes. Every face with an upward normal should wind upward, just as the rectangular top faces already do, so that it stays visible.

`sectorUp` splits an arc into six steps. For each step it emits a quad that goes from the inner radius at `b0` out to the outer radius at `b0`, then along to `b1` and back in. With x taken from cos and z from sin, the arc runs from `a0` towards `a1`. When `a1` is greater than `a0`, the y component of the cross product of the first two edges comes out negative. The quad therefore winds downward even though its normal is given as 0, 1, 0, and culling removes it when viewed from above. The fix is to emit the same four corners in reverse: start at `b1` inner, then go to `b1` outer, `b0` outer and `b0` inner. That turns the corners the way `quadUp` does. The vertex positions and the six-step angles stay the same, so `arcWall` still meets the sector's outer edge. I'll add a note saying why `b1` comes first.

One caveat: if a caller ever passes `a1` smaller than `a0`, the new order winds downward instead. The callers' angle order still needs a look. The test should bake `body` and `icon` into the submit storage and check every quad whose normal y is near 1. Seen from above, its first three corners must turn counter-clockwise, so the cross product is never negative. It should also confirm that at least one such face exists.